The class that holds the logged-in user's state is named PermissionChecker. Yet callers mostly use it for self info, user info, dynamic counts, and setting or clearing the session on login and release. The name misleads anyone reading account or profile code. It should be renamed to reflect that it is the current-user store, with no change in behaviour.

In AppSettings, PermissionChecker receives the login in onLoggedIn and is cleared in release. It serves getSelfInfo to getAccountInfo and isEditRestricted, and isEditRestricted also asks it isPostForbidden. Elsewhere, Content, ReplyContent, PostContent, ProfileChange, EPlayManager, NewsListAdapter and HomePageView read self info through it. HomePageView also calls setUserInfo and getDynamicCount. Only isPostForbidden has anything to do with permissions. The class is really the session store for the logged-in user, so I'm renaming it to CurrentUser and keeping every method name and its null-before-login semantics. I considered splitting the permission check out, but that would change the structure for a single method. A plain rename keeps the work mechanical.

Every reference has to move together: imports in the content package and call sites in the views, adapter and manager. Any other users that aren't in these files still need a search. Because behaviour doesn't change, existing tests should pass untouched. A quick check that getSelfInfo returns null after clear and non-null after onLogin is worth keeping.